The month-grouped list adapters (withdrawal details, cash records, cash rewards, presents, coin rewards) talk to the grouped adapter library through short, unclear names: single-letter overrides, a holder type called `c.a`, holder calls like `a`, `h` and `i`, and a context field that is `context` in some adapters and `d` in others. This makes them hard to read and ties them to names that don't match the library's documented API. I want these adapters written against the library's readable public API and a single consistent context field. What each row displays and what clicking it does must stay exactly the same.

Right now `DrawDetailAdapter` overrides `u(int)` to return `R.layout.item_cash_child` for every group. It overrides `v0(c.a holder, ...)` to bind a `DrawDetailBean`. Through `holder.a(...)` it wires the `ll_root` click to `ConsumptionDetailActivity`. Through `holder.h(...)` it sets the description, date, amount (formatted as `-%.2f`) and status text, and through `holder.i(...)` it sets the status color. All of this reads `context`. The other month adapters follow the same pattern, and `PresentAdapter` calls the same context `d`. The problem is not what gets displayed. The problem is that the code is written against names that say nothing and don't line up with the library's documented surface.

I will move every adapter onto the library's descriptive names. The child layout hook becomes `getChildLayout`, binding becomes `onBindChildViewHolder` and `onBindHeaderViewHolder`, the holder becomes `holder.BaseViewHolder`, and the holder calls become `get`, `setText`, `setTextColor` and `setVisible`. Context access goes through `mContext`, which is probably the field the base class exposes. I could rename the short names one adapter at a time, but that would leave a mix of short and descriptive overrides against one base class, and that mix would probably not compile. So every subclass of `MonthGroupAdapter` changes together. This includes the refresh call in `CoinRewardAdapter` that becomes `notifyDataChanged`. The `@Override` annotations help here: if a new signature doesn't match the base, the compiler reports it instead of silently dropping a binding.

Behavior must not drift. The format strings, color resources, the status mapping in `getStatusColor`, and the ARouter paths and `detailBean` extra all stay as they are. Only the receiver names change. I still need to confirm that `MonthGroupAdapter` and its parent actually provide `mContext`, and that they declare the new hook names with matching parameter types. I also need to check whether any remaining files still reference the old holder type or the `context`/`d` fields.

A test should pin down the observable output. A withdrawal of 20 should render "-20.00". Each `examineStatus`/`status` pair should map to its existing color: kind 1 and kind 2 with status 0 give `color_06A5DF`, status 1 gives `color_3AB510`, and everything else gives `color_F54E42`. Tapping `ll_root` should navigate with the row's bean under "detailBean". `CashRewardAdapter` should keep hiding `tv_back`, and `CashRecordAdapter` should show it only when `refundStatus` is 1.